The app has no working message tab. The IM kit is never set up with the app's own message types and item providers, and a signed-in user's client never connects. Users should be able to open the message tab, see their conversations with unread counts, and open a chat from there, as chatting is a core feature.

The object graph binds login, app config, update and the phone-login presenter, but nothing for IM and no presenter for the message tab. The message fragment's injector needs an IMessageNewPresenter and ImSupportImpl needs to exist as a singleton built once at start. Both are resolved through AppGraph's bind, which takes a factory lambda. So I bind IImSupport to ImSupportImpl(app), since its init calls IMCenter.init with the Application and needs that context. I also bind IMessageNewPresenter to a plain MessageNewPresenter(). The imports get the same treatment. I don't construct the IM kit inside App directly. Going through the graph keeps it injectable, and its loginService and appConfigSupport fields are filled by members injection like the other supports.

App also has to fetch IImSupport from the graph after install and call connect(). That ordering matters because connect probably reads the login state. A test should sign in, open the message tab, and check that a conversation appears with its unread count and that clicking it opens the chat.